The file display screen crashes when a document has no URL: after storage permission is granted, it tries to download anyway. It can also leak the compress progress dialog when the activity is destroyed. Instead, the screen should show a "document address is empty" message and close the dialog cleanly.

Once the permission check passes, the code sets isPermission and calls downLoadFile(fileName!!, fileUrl!!). Both non-null assertions throw if the caller gave no URL or no name, so a document without a link crashes the activity. I'll test fileUrl for null first. If it is null, I show a center toast, "文档地址为空". If it is present, I pass fileName without the assertion, which probably means downLoadFile's parameter needs to be nullable, so I'll check its signature. Success(Unit) is still returned either way. The same pattern exists in LocalFileDisplayActivity, and it needs the same guard.

In the teardown that cancels downloadTask and calls clearReaderView, compressDialog is never dismissed. If the activity goes away while it is showing, the window leaks. I'll dismiss it and set it to null there.

A test should pin down two things. A null fileUrl shows the toast and does not crash. Destroying the activity while the dialog is up leaves nothing leaked.